The field names on MotionBinding are hard to read and don't match the rest of the binding classes. rootView, fabIncrement, oneButton, motionForm, motionFormRoot, bodyText and viewHide say little about what each view is. Callers need short names that describe what each view is. They should match the vocabulary the other bindings use, such as root, titleText, subtitleText and motionLayout.

MotionBinding stores every constructor argument except topGuideline in a public final field. Today each field has the same name as its argument: rootView, fabIncrement, oneButton, image, motionForm, motionFormRoot, titleText, bodyText, viewHide. Some of these names are unclear. motionForm actually holds a NestedScrollView, and motionFormRoot reads like a second root although its type is MotionLayout. Other bindings, such as CardListBinding, are being moved to neutral, role-based names like titleText and subtitleText, and PracticeLayoutBinding exposes a motionLayout field. I want MotionBinding to read the same way. The new names are root, fab, customButton, scrollView, motionLayout, subtitleText and divider. image and titleText keep their names.

I rename only the fields and leave the constructor parameter names and their order alone. That way every call site that builds a MotionBinding keeps compiling, and only code that reads the fields is affected. The class comment still refers to the old names oneButton, rootView and motionFormRoot, so I should update it too. Every reader of fabIncrement, oneButton, motionForm and the other renamed fields across the project still needs a look and has to be switched over. A test should construct the binding and check that each new field holds the matching argument. In particular, subtitleText should get bodyText, scrollView should get motionForm, and motionLayout should get motionFormRoot.